In WelcomeActivity, the dialog field that is passed to the Bluetooth prompt is named gpsDialog. That name is misleading. The field holds the dialog shown when Bluetooth is off, not a GPS or location dialog. The name should say what the field is for, so later edits around the Bluetooth and location checks do not mix them up.

WelcomeActivity has a CustomAlertDialog field, gpsDialog, that starts as null. Its one use shown here is the Bluetooth check: when DeviceUtils.isBluetoothEnabled() is false, the field goes to DeviceUtils.showBluetoothDialog and the handler returns. The code that follows checks location services and coarse location on API 23 and later. A field called gpsDialog sitting next to that location code invites someone to reuse it for a location prompt, or to think one already exists. I'm renaming it to bluetoothDialog.

This is a pure rename, so behaviour does not change. The field is private, so all its references are in this class. I still need to grep for any other uses of gpsDialog besides the one in the Bluetooth branch. Related code has been getting the same kind of cleanup, for example remindNotice becoming contact in the VIP contact callback. No new test is needed. The existing check is enough: with Bluetooth off, the Bluetooth dialog still appears and nothing else runs.